In the fuel cycle sheet, the local value that holds the current reading once it is known to be positive is named `settedKm`. The name is ungrammatical and does not say what the value holds. It should get a name that says it is the total km reading filtered to positive values. Behaviour stays unchanged.

Right now `FuelCycleSheet` works out `canRestart` from `totalKm` and builds a second value, `settedKm`, by calling `totalKm?.takeIf { it > 0.0 }`. Per the comment above it, this follows the same rule as `canRestart` but is kept as a non-null Double, so after the null check it can go straight into `FuelCycleDiagram`. The logic is fine. The name is the trouble: "setted" is not a word, and it hints at whether something was set rather than whether it is positive. I'll call it `positiveTotalKm`. That name says where the value comes from and what the filter does. I won't inline the `takeIf` into the `if`, because the diagram call needs the smart-cast non-null Double, and a named local is the cleanest way to keep it.

Only the declaration, the `anchor != null && ... != null` guard, and the `totalKm =` argument use the name. Zero and negative readings still produce null and hide the diagram. This is a pure rename, so no test change is needed. Any existing check that the diagram is hidden for non-positive readings should still pass. The same naming cleanup is happening in `FuelCycle`, where `liters0` becomes `rawTotalLiters`.